The music panel's start and end time labels are formatted by two different helpers: one borrowed from the old music dialog fragment while a handle is dragged, another after the selection is updated. The same range can therefore be rendered two different ways, and the panel stays tied to the dialog fragment class just for a formatting routine. The labels should use one shared time formatter everywhere, with no dependency on the dialog. Opening the music picker should keep working with the router's fragment-launching call, and its result should still come back to this panel.

Today MusicPanelFragment sets tvStartTime and tvEndTime in three places. In the drag-start and drag callbacks it calls TPMusicDialogFragment.formatMiliLongToString on mSeekLineLayout.getLeftProgress() and getRightProgress(), or the overloads that take left. doUpdateSelection instead calls TimeFormatter.format on startTime and on startTime + videoDuration. The same millisecond values go through two unrelated routines depending on which path runs last, so the labels can change appearance between a drag and the next update, even when the range has not moved.

The cause is that formatting grew up in two places, and the panel reached into the dialog fragment for a static helper. I want a single utility, TimeFormat, in the business util package, and every label in this file goes through TimeFormat.format. That lets me drop both the TPMusicDialogFragment import and the TimeFormatter import. I could keep calling the dialog's helper everywhere, but that keeps the panel coupled to a UI class it has no other use for. I could also keep using TimeFormatter, but I am moving to the shared name instead. Whether the old helpers have other callers still needs a look before anything is removed.

The values passed in stay the same. The drag paths still read the handle bounds from mSeekLineLayout, and doUpdateSelection still shows startTime as the start label and startTime plus mVideoEditor.getDuration() as the end label. With a 2000 ms start and a 15000 ms video that is 17000 ms. Only the formatting of those values changes. I need to check that TimeFormat.format accepts the types the progress getters return, since they may be int or long, and that its output for values at zero and above a minute matches what the labels are meant to show.

The music picker launch in the selection code calls BizRouterManager.getInstance(activity) with this fragment, RouteUrls.MUSIC_SELECT, a bundle carrying taopai_enter_param, and request code 5. I am switching from open to startFragment, probably because that is the router's entry point when the caller is a fragment and should receive the result. Request code 5 has to stay, because the comment ties it to the case in onActivityResult. The TPUTUtil.onChangeMusic branch that follows for an existing track is unaffected.

A test should pin down three things. First, the start and end labels read identically for the same range, whether they were last set by a drag callback or by doUpdateSelection. Second, the end label after an update equals start plus video duration. Third, choosing music opens MUSIC_SELECT with request code 5, and the returned result is handled by this fragment's onActivityResult.